The generated-style data binding classes, such as CardBindingImpl and its siblings, refer to library members by opaque names that are unclear: a LiveData type called z_2, a view-mapping helper G0, and a field-change override H0. They do not line up with the real androidx data binding and lifecycle API, so the classes are hard to read and will not build or override correctly against the actual library. Every binding class should use the library's real types and methods with their real signatures. Observed LiveData should still trigger the same rebinds as today.

Right now CardBindingImpl imports androidx.lifecycle.z_2 and declares its three observed holders (vm.imageUrl, vm.title, vm.items) with that type. Its constructor gets its view array from ViewDataBinding.G0(root, 4, null), and it overrides H0(int localFieldId, int fieldId, Object object) to turn LiveData changes into dirty bits. None of these names is part of the real library. The holders are MutableLiveData, the view mapping is ViewDataBinding.mapBindings, and the change hook is onFieldChange. Unless the names match, @Override has nothing to bind to and the class does not link.

I am switching to the real API rather than keeping a local shim under the odd names, because a shim would hide the problem in every binding class. The same replacement applies to SectionBindingImpl, DetailBindingImpl, ImageCardBinding, TitleSubtitleBinding and probably others. Two details need care. First, mapBindings takes the DataBindingComponent as its first argument and two extra nullable arguments, for includes and views with ids, so the call becomes mapBindings(bindingComponent, root, 4, null, null). The view count of 4 stays the same, and the slot indices stay the same, including recyclerView at 3. Second, onFieldChange puts the Object before fieldId, which is the reverse of H0. The body only reads the parameters by name, so the switch on localFieldId and the fieldId-0 checks can stay as they are, but the parameter order in the signature must follow the base class exactly. The .d() value reads stay as they are here. Whether that name matches the library's getter still needs a look. Comments that mention H0, such as the one in DetailBindingImpl, should probably be updated too.

Compiling is the main check. Beyond that, a test should inflate a card, change each LiveData, and confirm two things: only the matching bit leads to a rebind, so a title change does not reload the image under the 0x19 mask, and a null view model still binds null values.